When chapter audio plays with background music and the user presses Next, the music starts again for the new chapter. The music player it replaces is never released, though. Each step through the chapters leaves one more live MediaPlayer holding native resources, and that can exhaust the device's media players over a long listening session. The replaced music player should be released once a new one takes its place, and a test should cover this.

Today AudioController.setExtraPlayer simply overwrites its extraPlayer field. When Next is pressed during playback, the new chapter's music gets a fresh MediaPlayer through that setter, and the old one becomes unreachable without release() being called. The leak probably shows up in every path that swaps the music player, so the fix belongs in the setter itself. Releasing at each call site would be easy to miss. The setter releases the current player when one exists and it is not the same object as the incoming one. That identity check matters because passing the same player again must not release the player that is about to be used. Passing null still releases the old player, which fits clearing the music. I should check whether any caller keeps using the old extra player after replacing it. If one does, that caller would now meet a released player.

The test sits with the other music sample tests. It starts the app, shows the audio bar, presses Play, and keeps a reference to the music player. It waits until the main player is playing, then presses Next. It checks that the chapter label reads "2", that getExtraPlayer now returns a different object, and that Robolectric's ShadowMediaPlayer reports the old player in State.END, which is the state release() leaves behind. assertNotSame and ShadowMediaPlayer need to be imported.